The search results view model and the feed list view model update their UI state through static copy helpers. These helpers take a placeholder for every field plus an integer bitmask that says which fields to keep. It is impossible to see what a state change does without decoding the mask, and a wrong bit quietly drops or overwrites a field. The state updates should state every resulting field explicitly and name the values they carry over, so each transition reads plainly and can be checked. Runtime behaviour, including navigation, must stay exactly as it is today.

Today `VideoSearchListViewModel` builds each new `SearchListUiState` by calling the static `SearchListUiState.copy` with positional placeholders and a mask. The only explanation is the comments. Mask 8 on the empty-keyword path keeps only `errorMessage`, empties the list and sets both flags to false. Mask 5 before a load keeps `items` and `hasMore`, sets `isLoading` to true and clears the error. Mask 7 in the `clearError` action keeps items and both flags and nulls the error. The `false` and `null` passed for kept fields are ignored, which makes the calls misleading. `MyFeedListViewModel` has the same problem with `copy$default(..., 24)` and the `MyFeedListUiState(31)` constructor.

I want the Java code to call the normal instance `copy` with every argument given and to read kept values straight off the current state. For Java to reach `items`, `isLoading`, `hasMore`, `errorMessage` and the feed state's properties as plain fields, the data class properties need `@JvmField`. Calling getters would also work, but fields keep the Java short and match how `myFeedListUiState.items` is already read. The feed initial state can then use the no-arg default constructor instead of an all-defaults mask. While in the search model I also need to reach `toRouteArg` through `NavArgs.INSTANCE`, since it is probably a Kotlin object member without a static bridge. The route string itself stays the same.

The edge cases are the exact carry-overs. The empty-keyword path must keep the existing `errorMessage`. The loading update must keep `hasMore` and the items. `clearError` must keep `isLoading` and `hasMore`. Tests should check each of these transitions field by field: an empty keyword with a pre-set error keeps that error, a load keeps items and `hasMore` with `isLoading` true, `clearError` changes only the error, and the feed view model starts from default state. Other Java callers of these classes still need a look for leftover mask-based calls.